The DAO write callables, including the one that writes a TextSizeConfig, are written against types and methods with unclear names such as g0_2, m_2, c(), o(), k(), u() and t(). It is hard to tell what each call does, even that it is the transaction flow. The code should read in terms of the Room database and Kotlin Unit API it actually uses, so the transaction handling is easy to review. Behaviour must stay exactly the same.

Right now, execute() looks at kind. For 0 it calls c() on dao.database, runs insertAdapter.u(entity), calls o(), and returns m_2.a. In the finally block it calls k(). Every other kind does the same steps with deleteAdapter.t(entity). call() runs execute() and returns m_2.a in both branches. From the structure, c/o/k look like begin, mark-successful and end of a transaction. u and t look like an insert and a delete-style handle, and m_2.a looks like the Unit instance. The names say none of this, and the comment about database.k() says nothing to a reader. So I will rewrite the references in terms of RoomDatabase (beginTransaction, setTransactionSuccessful, endTransaction), the adapters' insert and handle, and Unit.INSTANCE, and fix the comment to match.

I will keep the explicit begin/try/finally shape and not fold it into a helper such as a run-in-transaction wrapper. That way the control flow stays exactly as it is. If the adapter throws, the transaction is never marked successful, and endTransaction still runs in finally. The sibling callables for users, cross refs, stories and messages get the same renaming so they stay consistent. The declared types of the DAO's database and adapter fields probably need to match too, and that still needs a look. A test should check three things: kind 0 inserts, any other kind goes through deleteAdapter, and both return Unit.INSTANCE. It should also check that an exception from an adapter ends the transaction without marking it successful.